When /truedamage hits a target that is still inside its invulnerability window, the full requested amount lands instead of only the excess over the last hit. A second, larger hit therefore deals far too much. True damage should follow the same invulnerability rules as ordinary damage and skip only armor and resistance. The command's result value should also tell whether damage landed, not give the truncated amount.

The mixin hooks method_6132 and method_6036 at HEAD. While truedamage$processing is set, both return truedamage$originalAmount, the value first passed to method_5643. Inside the invulnerability window the game has already cut the incoming amount down to the excess over the last hit before these hooks run. Returning the original amount throws that away, so a 4 then a 6 takes off 10 instead of 6. The fix is to return the amount argument the hook receives, which is whatever the game hands on unreduced. That keeps the armor and resistance bypass and drops the override of invulnerability handling. I'll check whether truedamage$originalAmount is still read anywhere afterward, or whether it can go.

The command returns (int) amount, so 2.9 gives 2 and 0.5 gives 0 even when the hit landed. It should return 1 when damage lands and 0 when it does not. For the test, Bob takes /truedamage 4 and then 6 back to back. His health should then be 14, which pins the excess-only behaviour.